The permission-result handling in the base fragment activity can crash. When a permission request is interrupted or cancelled, Android may deliver an empty results array, and the handler reads the first entry without checking, which throws. Every request code it handles should treat an empty result as a refusal instead of crashing. Separately, when the user permanently denies the change-settings permission, the app currently shows the Bluetooth-enable prompt, which is unrelated and confusing. That case should follow the normal settings-refusal path.

In onRequestPermissionsResult the switch handles request codes 126 (read/write), 125 (Bluetooth), 130 (change settings) and 127 (read phone state). Each branch reads grantResults[0] directly. The framework can call back with an empty grantResults array when the request is interrupted, for example if the dialog is dismissed because the activity is recreated. That index access then throws ArrayIndexOutOfBoundsException from a base class that many screens share. The cases above the first one shown probably need the same check, and I still need to look at them.

The smallest fix is to guard each check with grantResults.length > 0. An empty array then falls into the else branch, where shouldShowRequestPermissionRationale decides which refusal path runs. That matches the existing denial handling, so no new flow is needed. I'm keeping it inline in each case rather than adding a helper, because the branches are short and the check is just one condition.

While in case 130 I found that the branch where the rationale can no longer be shown calls showRequestBleOpenPermissionDialog. That looks like a copy from the Bluetooth case. I'll change it to refuseSettingPermission, which is what the other branch already does, so both outcomes in that case now do the same thing. That duplication is harmless, but it could be collapsed later.

Tests should do three things. First, call onRequestPermissionsResult with an empty int array for each of the four codes and confirm there is no exception and the refusal path runs. Second, check that a granted result still calls the matching ensure method. Third, confirm that a permanent denial for code 130 no longer opens the Bluetooth dialog.